The playback recovery code is split between an older watchdog helper and an older playback config. The stall check, the message-expiry timer, the load-retry policy, the sleep-timer picker and the player listener each reach into these in slightly different ways. I want all of them to share one reconnect policy and one helper for reconnects and state updates. A stream that ends, errors or stalls should then go through the same reconnect decision, limits and status messages, and the policy only needs tuning in one place. When the player screen is left, the position reached should be reported and the player released.

PlaybackListener takes a recovery flag, a config and a set of shared state holders. On READY it posts "Playback recovered" with an expiry three seconds out, or clears the message with an expiry of 0. It then resets lastErrorTime and bufferCount. On BUFFERING it shows "Buffering..." only when no message is already showing. On ENDED with recovery enabled, and in onPlayerError, it calls StreamWatchdog.tryReconnect with the reason "Stream ended" or "Stream interrupted". A refusal leaves the player in the error state. Every expiry write goes through StreamWatchdog.setExpiry.

The need comes from the move to a single ReconnectPolicy and a PlayerUi helper. PlayerDisposableEffect now builds this listener with a ReconnectPolicy, so the constructor has to accept that type. Otherwise it will not compile. The reconnect and expiry calls also have to move to PlayerUi.scheduleReconnect and PlayerUi.setLongState, because StallDetector, MessageExpiryTask and SleepTimerContent are moving to the same helper. I could keep a thin StreamWatchdog wrapper forwarding to the new calls, but that leaves two entry points that can drift apart, which is the problem I want gone. So I am switching the callers directly.

The risky part is the argument list. I am passing the reconnect arguments by position, and several of them are MutableLongState: lastErrorTime, messageExpiry and bufferingStartTime, and probably stallTimer too. Getting two of them in the wrong order would still compile and only show up as wrong timing. I have to check the parameter order of scheduleReconnect against each call site. That includes StallDetector, which passes stallStartTime where the listener passes bufferingStartTime. The short-circuit in onPlayerError must stay as it is, so that with recovery disabled no reconnect is attempted and the error is shown. The comment there still says tryReconnect and should be reworded. The expiry of 0 still has to mean "never expires", since MessageExpiryTask skips it.

Alongside this, StallDetector and MessageExpiryTask become suspend functions over a CoroutineScope, and ProfileRetryPolicy reads maxAttempts and delayFor. The dispose in PlayerDisposableEffect reports currentPosition and then stops, clears the surface and releases the player. Tests should check the following. ENDED with recovery enabled schedules a reconnect with "Stream ended", even when playWhenReady is false. A player error schedules one with "Stream interrupted", and makes no call when recovery is off. READY sets the expiry about three seconds ahead after a recovery. BUFFERING leaves an existing message alone. Each state holder reaches the right parameter.